The initial state of the sign-up screen does not line up with the types the sign-up state and its forms now use. The default phone country is built as a generic Country out of a generic item list, and the e-mail check starts as a generic "unchanged" field status. It should be a phone country that carries its ISO code and calling code, with the e-mail check starting as "no error". That way the form, the phone field and the validity check work from the first frame.

In case 18, ScopedFactory lowercases the device country with Locale.ROOT. It then walks CountryCatalog.entries with a list iterator, keeps the first entry whose code equals that string, and falls back to nj2.l0 over the whole catalog when none matches. Right now it treats the catalog as a BaseItemList and its entries as Country. It also passes FieldStatus.UNCHANGED as the e-mail check slot of SignUpPageState. SignUpPageState now takes a PhoneCountry and an EmailFieldError, and its isValid compares emailError against NoEmailError. An UNCHANGED value there would probably not type-check, and even if it did, it would never count as "no error". PhoneCountry now has code and dialCode fields, and the catalog is built from those, so every Country cast and local here becomes PhoneCountry.

I keep the matching and fallback logic exactly as it is and change only the types. The catalog field is declared as UiStateList, so the local I assign it to has to accept that. I'm typing it as ItemList, which assumes UiStateList is an ItemList. That still needs a check. The fallback cast through nj2.l0 must also return a PhoneCountry for an unknown or empty locale country. A test should pin two things: a device country of "US" picks the "us" entry with dial code "+1", and an unknown code picks the fallback entry. It should also check that the initial state starts with NoEmailError for the e-mail check.